The dialog classes that extend BaseDialog still reach the root view and the dialog through explicit getter and setter calls such as getRootView(), setRootView(), getDialog() and setDialog(). They also fetch the HTTP client with HttpManager.getInstance(). BaseDialog and HttpManager now expose these as Kotlin properties, so the old call style is either out of date or no longer compiles. The payment dialog, along with its sibling dialogs, should use the property-style access and the new HttpManager.instance accessor. The module should then build again, and the dialogs should behave exactly as they do today.

PaymentDialog's init block inflates R.layout.dialog_pay, hands it to setRootView(), binds ButterKnife against getRootView(), and wraps it in a MyDialog that it passes to setDialog(). After that it configures cancelability, window gravity and attributes through getDialog(). The rest of the class works the same way. The dismiss listener, the "forget" click handler, the fingerprint-visibility check and the onClick branches for ivCheck, Btn and BtnPwdTip all reach their views through getRootView().findViewById. The password check goes through HttpManager.getInstance().checkPayPassword(...).

The reason for touching this file is that BaseDialog, and HttpManager with it, are probably being moved to Kotlin-style property access. The sibling dialogs MultiCodeDialog, OpenBiometricPaymentDialog, PointExDialog and OpenBoxDialog are getting the same edit, and OpenBiometricPaymentDialog already uses `dialog.` and `rootView` in places. That points to rootView and dialog being mutable properties on the base class. A Kotlin property's generated getter and setter can't be called as explicit getRootView()/setRootView() methods from Kotlin if the base class declares them in Kotlin. So every call site has to become plain property reads and assignments. HttpManager likewise probably exposes a companion `instance` in place of a static getInstance().

I'm choosing a mechanical one-to-one substitution over something larger, such as caching views in fields or leaning further on ButterKnife. The goal is a rename with no change in behavior, and this file repeats the same lookups a lot, for example tvPwdTip four times in one branch. Restructuring those lookups would mix a real change into a migration. Keeping each findViewById exactly where it is means the order of operations stays identical. The ordering still matters: rootView has to be assigned before ButterKnife.bind and before MyDialog is built, and dialog has to be assigned before its window is read.

I need to keep an eye on nullability. If the base class declares rootView and dialog as lateinit or non-null, `dialog.setCancelable(true)` and `dialog.window` compile as written, and `window?.` stays safe-called because Window can be null. If they were declared nullable, these calls would need `?.`, so I should check BaseDialog's declarations rather than assume. The dismiss listener and the Rx subscribe lambda capture rootView lazily. That matches today's behavior, because getRootView() was also evaluated when the lambda ran. Inside the subscribe lambda, `this.callback` still refers to the dialog's callback field.

Beyond this file, every BaseDialog subclass and every HttpManager.getInstance() caller in the project has to move together, or the build breaks. Four sibling dialogs are covered here, but other callers probably remain, and a project-wide search for getRootView, setRootView, getDialog, setDialog and HttpManager.getInstance still needs to be run. Java callers, if there are any, can keep using getters. For that to work, HttpManager.instance would need @JvmStatic, or Java would have to go through the Companion.

This is a refactor, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things in PaymentDialog. The dialog should appear at the bottom and be cancelable on outside touch. Dismissing it should clear etPassWord. Toggling ivCheck should flip its selected state. BtnPwdTip should alternate tvPwdTip visibility and switch the button text between t289 and t290. A password shorter than 8 characters should not trigger checkPayPassword. A non-200 response should clear the field, show the message and reveal tvforget. A 200 response should dismiss the dialog and either open biometric payment or call onAuthorizeSuccess with the lowercase MD5 hash, depending on ivCheck.